The scroll and fling callbacks in the lazy layout code read the animated value through a cast to `c4_2`. That name says nothing about what it is, so the code is hard to read and hard to check. Readers should be able to see that these callbacks read the current value of a mutable Compose state, and every place that does this should use the same meaningful type.

In `e1_2`, the callback reads `scope.e` through a `c4_2` cast wherever it needs the current animated value. It does this when clamping against `limit` with `zf.m_2.J` for a positive limit and `zf.m_2.H` otherwise. It does it again when comparing against `threshold` to decide whether to call `scope.a()`. The only method used on it is `getValue()`, and one other caller, `ImagePickerHandler`, calls `setValue` too, so it behaves like a `MutableState`. I want to swap the import and every cast to `androidx.compose.runtime.MutableState`. This relies on the two names referring to the same type, which I should confirm in the project before swapping. Renaming the type in one place, rather than adding a wrapper or a helper accessor, keeps the behaviour identical.

The same cast appears in `f1_2`, `FlingHandler`, `DragDeltaHandler`, `ImagePickerHandler` and `ActionLambda`, so they all change together. Some of those already import `MutableState`, which leaves a duplicate import that needs cleaning up. Nothing changes in the logic: the sign handling of `limit`, the reverse branch using `> threshold` versus `< -threshold`, and the consumed bookkeeping all stay as they are. A test should check that a fling still stops at the same points in both directions and that a zero limit still takes the `H` branch.